The markup element classes in this package take readers of the type XmlReader, but they import it from several different packages, so they do not share one reader type. Every element constructor should take the same single reader type. That way callers can pass one reader through the whole element tree, and parsing stays consistent.

Right now GapWidthElement imports XmlReader from common.api.shared.ms.System.Xml, and its constructor takes that type before calling readAttributes with an AttributeHandler. Sibling elements import an XmlReader from other packages: core.platform.runtime, core.api.office, common.office.shared and converted.api.runtime. So the package has no single reader type. I am standardising on XmlReader2 from c.a.e.internal.xml. The constructor signatures change, and each body stays as it is. Keeping a bridge or overload for each old type would multiply constructors and keep the split alive, so I am not doing that.

This constructor hands the reader straight to readAttributes in TextElementBase. That method probably also has to take XmlReader2, so it needs a look, along with every call site that builds these elements. A test should pin down that the gap width value still comes back as raw text, with no parsing or range check, and that other attributes are still ignored when read through the new reader.